The interactive runner that starts the app under Robolectric can only type, click, pick list items and go back. It cannot act out what comes from outside the app: a Firebase push message, the meter-reading scanner, the printer, the camera or GPS. That makes flows such as the feeder-tripped notification or the OTP push impossible to try by hand. Today, acting out these hosts is written separately inside individual tests. I want the runner to offer commands for them, including `push`, and to behave exactly as the tests do, so the runner and the tests cannot drift apart.

The Firebase test currently builds a MyFirebaseMessagingService itself with Robolectric.buildService. It fills a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys, or with a lone otp key, wraps that Bundle in a RemoteMessage and calls onMessageReceived. Along the same lines, BillingTest holds tapRow and the scan helper that plays the meter-reading app. None of this is reachable from Start, which also extends AppTest and is gaining commands such as push, scan and printed.

The common base is the right home for these helpers, rather than copying them into Start. That way each host is acted out in one place, and the runner's commands and the tests exercise the same path. I want a push helper in AppTest that takes alternating key and value strings as varargs, so both a plain call and a prepared array work. In the test I keep the tripped message as one array and send it twice: once with notifications on, and again after the Settings switch turns them off. The OTP case becomes a single call. The helper probably needs to create the service and build the RemoteMessage from a Bundle exactly as the test did before, so behaviour stays the same. Whether it reuses one service instance across calls still needs a look. The test state in between, manager.cancelAll before the second send, has to stay as it is.

The Bundle, RemoteMessage and Robolectric imports then leave this test. BillingTest loses its scan and tapRow helpers and its Bluetooth and stream imports, and its callers have to find those helpers on AppTest instead. The test should still pin down four things: the notification's title, that its content intent opens NfmsdashboradCirclewiseView, that no notification appears while the switch is off, and that an OTP push starts Dashboard.